The download task scheduler is not safe under concurrent use. Callers add, cancel, remove, pause and finish downloads, and change limits, from different threads. Meanwhile worker completions remove finished tasks and promote waiting ones. When these overlap, the running and waiting collections can be changed while another call is iterating them. The results are exceptions, downloads that are lost or duplicated, and per-device limits that are exceeded. Every public operation on the scheduler should behave as one consistent step with respect to every other, so concurrent callers always see and leave a coherent set of running and waiting tasks.

TaskScheduler keeps two collections, runningTasks and waitingTasks. Its public methods read and change them with no coordination. addTask checks that neither collection contains the info and then adds it. cancelTask, removeTask and takeTaskByKey walk runningTasks and then presumably waitingTasks looking for a match. pauseDeviceTasks and updateNetwork iterate runningTasks. finishTask marks the task not running, removes it and calls startWaitingTasks. updateLimits changes maxThread and maxThreadPerDevice and then also calls startWaitingTasks. stopAll clears waitingTasks and cancels everything running. finishTask is probably reached from a download's own thread when it completes, while the other methods come from whatever thread handles user requests. So one thread can be iterating runningTasks in cancelTask while another removes from it in finishTask. addTask's contains-then-add is a check-then-act race. Two concurrent startWaitingTasks runs can both promote tasks past the limits.

The simplest coherent fix is to make each public method synchronized on the scheduler instance. Every operation then runs under one monitor and sees a stable view of both collections and both limits. I'm not swapping in concurrent collections, because that would stop the iteration exceptions but not make compound steps atomic: a check followed by an add, a lookup followed by a removal, or a limit check followed by a promotion. A single lock matches how the methods already share startWaitingTasks and the limit fields. Because Java monitors are reentrant, methods that call startWaitingTasks or other helpers from inside a synchronized method won't deadlock. The helpers can stay unsynchronized as long as they are only reached from locked public methods; I need to check that nothing calls them from outside.

The risk is callbacks. Inside the lock I call info.pause(), info.stop(), info.cancel(), and presumably the callback when a task starts. If any of those synchronously calls back into finishTask on the same thread, reentrancy covers it. If they block waiting on another thread that needs the scheduler lock, that is a deadlock. I need to confirm that cancel and stop only signal and return.

Tests should run many threads adding, cancelling and finishing tasks at the same time. They should assert that no ConcurrentModificationException occurs, that no task sits in both collections, that no task is duplicated, and that running counts never exceed maxThread or maxThreadPerDevice.